The playlist controller's internal state can be read and written two ways. One is the getInternalState/setInternalState method pair on PlaylistControllerInternal. The other is an internalState property on the implementation that simply forwards to those methods. That duplication is confusing, and call sites use the method form. I want internalState to be the single accessor, with the coordinator and everything else using it, and no change in behaviour.

Today PlaylistControllerInternal declares getInternalState() and setInternalState(state). PlaylistControllerImpl implements them over coordinatorState, returning it when set and otherwise falling back to playlistState.toInternalPlaylistState(). It also overrides an internalState property whose getter and setter call those same methods. PlaylistCoordinatorImpl uses the method form in three places: when it marks a playlist Paused before transitioning it to PREPARING, when it filters paused controllers under playlists.lock, and when it pauses the currently active playlist. I am declaring internalState as a var on the sealed interface and dropping the method pair. The property body in the impl takes over the fallback logic directly. The coordinator then switches to property syntax. Keeping the methods as deprecated shims is not worth it, because the interface is internal and sealed, so every caller is in-module.

Ordering has to stay the same. The Paused state is still set before transitionTo, so a paused playlist can later be told apart from an ordinary preparing one. I will compile the whole module to catch any remaining callers of the old methods, test fakes included. A test should pin down two things. The getter falls back to the public state until it is assigned. After the coordinator pauses a playlist, filtering on internalState == Paused finds it.